The WebView request handler in WebViewClientFactory still logs failures through the old logging layer. It casts the subscription logger to a handler type before it can log. The project is moving to a single KLogger-based logger. This file needs to follow that move so intercepted-request errors keep getting logged at error level, with no cast.

Today, when loading a local response inside the WebView client throws, the catch block gets a LogSink from subscriptionLogEvent.getLogger(). It wraps the exception in an ErrorMessage with the argument 5, casts the sink to LogHandler, calls log, and returns null. The comment explains why: errors are logged, not thrown, because this code runs inside WebView request handling. That cast is tied to the old abstraction. Related classes such as FlowEventActionMapper, FlowActionHandler and SubscriptionChecker are switching to KLogger with explicit levels, so getLogger probably returns KLogger now. If so, the old types and the cast no longer fit.

I will type the local as KLogger and call logger.error(exception, errorMessage). That keeps the throwable and the ErrorMessage and picks a clear level, with no cast. The swallow-and-return-null behaviour stays as it is. The two old logging imports go and mu.KLogger comes in. A test should force the handler to throw and check two things: the method returns null, and KLogger.error is called with that exception.